Activities across the project load their screens through layout constants in `app.res.ids2.LayoutIds`, not through the app's generated `R` class. One example is the toast demo's MainActivity. Layout references should come straight from `com.lantavik.mathematics_android.R`, so that a layout lookup no longer goes through a separate indirection that can drift from the real resources.

Right now the toast demo's MainActivity calls `setContentView(LayoutIds.toast_activity_main)`, which means it depends on the `app.res.ids2.LayoutIds` holder. The same pattern appears in the splash, update and mine activities, for example BindQQActivity, HelpActivity and MyCoinActivity. In each of them I replace the `LayoutIds` import with `com.lantavik.mathematics_android.R` and use `R.layout.<same name>`. The layout names stay the same, so the screens should inflate exactly as before. That only holds if each of those layouts really exists in that R class, and I still need to check that.

I could migrate `ResourceIds.toast` and `ViewIds` in the same pass. I'm leaving them alone to keep this change limited to layouts. `ResourceIds` and `ToastUtils` imports stay, and the click handler is untouched. In the update MainActivity, the `DrawableIds` import goes away as well, so any use of it there probably has to move to `R.drawable`. Once every file is migrated I need to check whether anything still references `LayoutIds`. A build is the main test. Beyond that, it's worth launching each activity once to confirm its layout inflates.